On the choose-city screen, the "current location" entry in the city list sometimes ends up wrong or stale. If location permission is denied or a location fix arrives before the city list loads, the located city (or the "location failed" state) disappears once the full city list arrives and the list is rebuilt. Tapping the side letter bar before the list exists can crash the screen. Requesting location again can also leave an earlier location client still running. The screen should always show the latest location result, survive early letter taps, and run only one location client.

Right now the activity pushes location state straight into mCityAdapter through updateLocateState: 888 with city, city code, latitude and longitude on success, and 666 with nulls on failure or when permission is denied for good. In the permission-denied and location-failure paths it first calls initAdapter() if the adapter is null, so the state lands on a placeholder adapter. When the presenter later delivers the city list, the success callback sets mAllCities and calls initAdapter() again. That probably builds a fresh adapter and throws away the located state, so the header falls back to its default. That is the stale-location symptom.

The letter-bar listener calls mCityAdapter.getLetterPosition with no null check. A tap before any adapter exists throws a NullPointerException. The permission-granted path also builds a new AMapLocationClient on every grant without touching the old one. If the request runs more than once, an older client keeps locating and firing callbacks into the list.

For the lost state I want to remember the last update and replay it after the adapter is rebuilt. One option is to store the status code, city, code, latitude and longitude in fields. A simpler one is to keep a single Runnable, mLocateUpdate, that captures the call. Each place that updates the state assigns it and runs it right away. The city-list callback runs it again, if set, after initAdapter(). The lambda reads the mCityAdapter field when it runs, not when it is created, so a replay reaches the new adapter. It captures the AMapLocation for the success case, which mLocateUpdate then keeps alive until the next assignment. The most recent assignment wins, so a later failure replaces an earlier success and the other way round, which is the behaviour I want.

Edge cases. In the success branch the adapter is not created first, unlike the failure branch. If a fix arrives before any adapter exists, running the update immediately still throws, so that branch probably needs the same null guard. For the letter bar I simply return when the adapter is null; tapping then does nothing until data arrives. For the client, I call stopLocation() and onDestroy() on any existing instance before building a new one. The existing destroy path elsewhere probably stays as it is, but I should check that it handles the field being replaced.

A test should check three things. First, a location result (both 888 and 666) that comes before the city list is still shown after the city list loads. Second, a letter tap with no adapter does not crash. Third, asking for location twice leaves only one active client, and the first one has been stopped and destroyed.